Video list rows crash the app when a video file is missing or can't be read. Reading the first frame or the video details should report that failure as an ordinary IOException. The lists can then skip that row's thumbnail or details and keep working instead of failing the whole bind.

Right now `getFirstFrame` and the video-info method in VideoUtils declare `throws IOException`. The real failure from `MediaMetadataRetriever.setDataSource` on a missing or unreadable path is a RuntimeException, though, and it passes straight through. The adapters, such as Videoplay4_Mv_Adapter and Videoplay4_zhuanhuan_Adapter, catch IOException and rethrow it unchecked. Either way the bind blows up. I want the utility to keep its declared contract: catch RuntimeException around the retriever calls and wrap it as `new IOException(path, e)` so the path shows in the message. The existing `finally` still releases the retriever. I'm wrapping here rather than catching RuntimeException in every adapter. That keeps one place deciding what counts as an I/O failure, and callers only need to handle the checked type.

This wrapping also catches other runtime errors inside the try. That includes a NumberFormatException from `Long.parseLong` on an odd duration string, which I'm fine reporting as IOException too. The adapters change alongside to log and skip instead of rethrowing. Other callers of these methods still need a look. Tests should pin down that a nonexistent path gives IOException from both methods, with the cause preserved.